On the login screen, when a verification code is requested, the test should check that no loading spinner is left covering the code field. The current check is hard to read and fails with an unhelpful message. It also passes when no dialog was ever created.

In the verification-code login test, after tapping dk_btn_login and waiting for dk_bd_verify_input to become visible, the check is an assertNull on a ternary. It yields "spinner" only when the latest dialog exists and is showing. That works, but a failure reads as an expected-null mismatch, not a clear statement that a spinner still covers the code field. It also passes silently if ShadowDialog never recorded any dialog at all.

I'll replace it with a plain assertFalse on ShadowDialog.getLatestDialog().isShowing(), with the message "spinner over the code field". Calling isShowing directly drops the null guard. So the test now also requires that a dialog was created during the login request, probably the progress spinner. If none was, it fails with a NullPointerException. I need to confirm the login flow really shows one on this path. The rest of the test stays the same: it types the stored verify code, submits, and waits for DK_LOGIN_SUCCESS.